The form input holders still force each answer value to a String when saving or restoring answers, even though the answer values are probably already typed as strings. These casts are noise. Answers should be read and written as they are, with no behaviour change.

In the single-choice holder, the JSON answer is built by walking every item in mainValues2, casting it to SelectItem, and then casting its value to String. Restoring does the reverse: it takes the first element of answer.value, casts it to String, and appends a SelectItem with an empty label. If FormAnswer.value is now a list of strings and SelectItem.value is a String, which I still need to confirm, the String casts do nothing and the compiler probably flags them as useless. I will drop only those casts. The SelectItem cast stays, because mainValues2 probably holds a wider type.

Restore keeps its current behaviour. It uses only the first value, and because it appends, repeated calls still add more items. The same cleanup applies to the select, picture, attachment, QR, number and text holders and the text view, and any comment that says an element "must be a String" goes away with its cast. A round-trip test should check three things: the restored item has an empty label and the first value, saving emits every held item, and an empty answer leaves mainValues2 unchanged.